The key for the update URL extra on the UpdateClient service is a mutable public static field with a non-standard name. Any code can reassign it, which breaks the contract between callers and the service. It should be an immutable constant named like Android's usual intent-extra keys.

Today UpdateClient exposes `updateUrlExtra` as a public static, non-final String holding "updateURL". Callers use it to put the URL into the Intent. `onStartCommand` reads the URL back with the same field. Because the field is not final, any class could reassign it, and then the sender and the receiver could disagree on the key. The lowerCamel name also hides that it is meant to be a constant. I am making it `public static final` and renaming it to `EXTRA_UPDATE_URL`, which follows the usual Android EXTRA_ convention. The string value stays "updateURL", so intents built elsewhere with the literal keep working.

The rename breaks every reference outside this service. Callers that start UpdateClient probably use the old field, and each one has to switch to the new name. I still need to search the project for them. A test should check that an intent built with EXTRA_UPDATE_URL delivers the URL to `onStartCommand`.